Activity request codes are scattered as bare integers, such as 601 for the reply/edit refresh flow, 210, 300, 400, 550, 99, 207, 201 and 551. Callers and result handlers have to agree on these numbers by hand, and comments are the only record of what each one means. One named source of truth is wanted, so that a caller and its handler cannot quietly drift apart or collide.

In this fragment, PostListBaseFragment starts PostEditActivity and PostReplyActivity with getActivity().startActivityForResult(intent, 601). Because the activity starts them, the result goes to the activity's onActivityResult. In ContentActivity that handler compares requestCode against the literal 601, and only a comment ties that number to REQUEST_POST_REPLY_REFRESH_ACTION. The same literal also appears in PostListControlPanelFragment, QuotedByListNewFragment and PostActionUtil. Any typo or renumbering in one place would silently break the refresh-after-reply path.

I'll add named constants to IConstant and import it here, replacing each 601 with IConstant.REQUEST_POST_REPLY_REFRESH_ACTION. I'll do the same for the other codes used by ContentActivity, FacebookBindActivity, UserProfileActivity and PMSendFragment. I'm choosing IConstant rather than IForumConstant, which this file already imports, because these codes cover more than forum posts: PM, registration, QR scan and others. Each constant must keep its current value, since the startActivityForResult calls and the handlers have to agree. The code is still passed to getActivity(), so results keep reaching the activity. Before finishing I should search the rest of the codebase for leftover literals, because other files also change. A test should check that replying from the post list still brings RESULT_OK back to ContentActivity's refresh branch.